There is no test for reading from an image cache that has been cleared and has no disk cache. In that case a disk read could wait forever for a disk cache that never becomes ready. We need a regression test showing that such a read answers promptly with nothing.

ImageCache reads wait until the disk cache is ready. A cache built from a plain ImageCacheConfig(context) probably has no disk cache configured. The risky sequence is calling initDiskCache and then clearCache. If clearing resets the "starting" state, or never signals readiness when there is no disk, a later readFromDisk blocks on a wait that is never released. The existing tests in ImageCacheTest cover memory trimming, not this path, so I want it covered before anyone changes the locking around init and clear.

The test should fail quickly instead of freezing the suite. So I run readFromDisk("photo.png") on a separate single-thread executor and bound the result with get(2, TimeUnit.SECONDS). A hang then shows up as a timeout. The test also asserts that the result is null, because there is no disk cache to find the entry in. No production code needs to change for this.